The home screen's security status goes wrong when the controller's status reply leaves out the arm point of a disarmed alarm. It should read "closed" from that missing entry, and a freshly armed alarm should stay armed instead of being reset by the next status reply.

The controller-host test sends the Light digital point "01" with value "30" through ControlWithUdp.sendUdpBag. It expects the direct reply after "01000181" to end with "30", then asks for a dump with the "7b" request through SignWithUdp.signUdpBag and looks for "810100010030" in the "fb" answer. In the new model the status reply lists no arm point for a disarmed alarm, so the simulated controller probably lists only points that are set. An off point at "30" would then be missing from the dump, and this round trip could no longer be checked.

I could keep "30" and assert that the point is absent, but that only proves something is missing. It would not show that a written value comes back in the dump. So I drive the light to "31" instead and expect "31" both in the direct reply and in the "810100010031" entry. The home-side test needs to pin down two things: the disarmed status is shown after the "7b" query, and the "arm all" point 0x01090b keeps 0x31 once armed.